Event types are passed around as bare integers. Parameter hands a literal 1 to MusicalEvent, and other subclasses and checks across the project use their own literals. It is easy to mix these up or misread them. The type codes should be named so that each constructor and comparison reads clearly. The actual values and behaviour must stay the same.

Parameter's three constructors call super with the literal 1, once alone, once with attack and release, once with attack only. A comment explains that 1 is set against 0 for Note and 11 for NewTrackEvent, and that MusicalEventTree puts any non-zero type ahead of notes at the same start time. The meaning lives only in that comment. Note, Tempo, Text, Aftertouch, Rest, TemporaryTonic and NewTrackEvent each hard-code their own numbers the same way, and the "type 0 is a note" checks in MusicalEventTree, MusicalEventTreeNode and Sequence do too.

I'll pass MusicalEvent.PARAMETER, which must hold 1, alongside NOTE, NEW_TRACK_EVENT and the rest. I'm keeping the int codes rather than moving to an enum, because getType() comparisons and the tree's non-zero ordering rely on them. Every value must match today's literal exactly. A test should check that each subclass's getType() returns the same number as now, and that same-start ordering still puts non-note events ahead of notes.